Two things in the feed list need pinning down. When posts in the feed are reordered and the list has a header view above them, the move notifications should report adapter positions, counting the header, rather than positions within the listing. Otherwise the wrong rows animate, or the list ends up out of step with its data. Separately, the slide-in animation for newly added rows should start a row at exactly the distance it is configured with. That includes the very first row of a freshly loaded feed, so the entrance looks the same for every row.

The change and move detection test for FeedAdapter covers reordering without any header. It clears the adapter, appends p, q and r, rotates the listing's children by one and appends an empty listing. It then expects "moved 1 2" and "moved 0 1". With no header, listing indices and adapter positions are the same number, so the test cannot tell whether the adapter offsets its move notifications by the header count. I want the scenario to call addHeaderView after the posts are appended. The same rotation should then report "moved 2 3" and "moved 1 2": each position shifted by the one header row. The assertions that getFeedItem(0) is "r" and getFeedItem(2) is "q" stay as they are, because getFeedItem is indexed by feed item and not by adapter position. If the move path currently passes listing indices straight to notifyItemMoved, it probably needs the same header offset the insert and change paths use. I'll check how those paths compute positions before touching it.

The second gap is the add animation. MaterialSlideIn is built with a gravity and a distance. I want a test that attaches a single post and takes the view holder of row 0 from the RecyclerView. It then calls prepareAddImpl on that holder from a MaterialSlideIn built with Gravity.BOTTOM and 24f, and asserts a translationY of exactly 24. The first row is the case I am least sure of, since a slide distance worked out from the row's own size or position could differ there. The test should hold the configured distance regardless, and its tolerance of 0 makes that strict.

The class comment should mention the add animation alongside swipes and change and move detection. The test also needs the MaterialSlideIn import.